The JLG loan detail screen crashes as soon as it opens. Setting the "1st" EMI label hits an uninitialized view binding, and so do wiring the buttons, loading the loan details, and refreshing after returning from the payment list or fee structure screens. Users can't see their loan amount, first EMI date, outstanding balance or EMI progress, and can't pay, foreclose, open the payment list or fee structure, or download an NOC. The screen should open normally and fetch and display the loan for the transaction it was started with. It should show a loader while fetching and an error message on failure, and it should refresh after those child screens return.

Right now `onCreate` calls `setContentView(R.layout.activity_jlg_loan_details)` and never creates a binding. Every place that needs views fails with `UninitializedPropertyAccessException`: the initialization that builds the superscripted "1st" spannable, `bindViews`, `bindActions`, and the request-code-111 branch of `onActivityResult`. The screen is unusable end to end. The root cause is that nothing ever owns the inflated layout, so I need to inflate through `ActivityJlgLoanDetailsBinding`, keep it in a private lateinit field, and set its root as the content view. I have to do that before `setupTitle()` runs, because the title setup probably leads into the initialization path that touches `binding.tvFirstEmi`.

I could go back to `findViewById` calls against the existing layout instead. The foreclosure and payment-list activities are getting generated bindings in the same pass, though, and the binding class exposes the views this screen needs: `tvLoanAmount`, `tvFirstEmi`, `tvOutstanding`, `tvEmiProgress`, `btnPay`, `tvFeeStructure`, `tvPaymentList`, `btnForeclosure`, `btnNoc`. Using the binding keeps the three screens consistent and fails fast in `bind` if an ID is missing from the layout.

Once the binding exists, initialization sets the spannable on `tvFirstEmi` and gets the `JlgLoanDetailViewModel` from `ViewModelProvider`. It then observes `loanDetailLiveData`. On LOADING it shows the `ApiRequestHelper` loading dialog. On SUCCESS it dismisses the dialog and, if `data.data.loan` is non-null, passes it to a `setLoanDetailData` helper. On ERROR it dismisses the dialog and toasts the message, or `something_went_wrong` when the message is empty. After that it calls `bindActions()` and then `bindViews()`. The helper stores `loan` on the activity so the click handlers and the bottom sheet can read it. It formats the amounts with `AppUtils.formatCurrencyNoSymbol`. The first-EMI text is a fresh `SpannableStringBuilder` copy of the "1st" label with the date appended, because appending to the shared instance would stack text on every refresh. EMI progress is shown as paid over paid plus pending. The foreclosure and NOC buttons are visible only when their flags are explicitly `true`, so a null flag hides them.

`bindActions` attaches the existing click handlers `JLGLoanDetailActivityInitialize1` through `JLGLoanDetailActivityInitialize5`, setting their `activity` to this screen. I'm not sure why they have those names. `bindViews` now just asks the view model for the loan. The transaction ID comes from the intent extra `AppConstants.fbTransactionIdKey`, and it falls back to an empty string rather than crashing when the extra is missing. `onActivityResult` with code 111 calls `bindViews()` again, so returning from the payment list or fee structure refreshes the data. Observation happens only once, in initialization, so refetching doesn't stack observers.

There are edge cases I still need to check. A SUCCESS with a null loan currently leaves the screen blank with no message; that's acceptable for now, but I should look at what the API returns. The view model's `getLoanDetail` should emit LOADING before its result, or the dialog never shows. I also need to confirm that `setupTitle()` really triggers the initialization path after the content view is set.

Tests should cover several things. Launching with a transaction ID must not throw, and the view model must be called with that ID. A successful response should fill the four text views and toggle the button visibility from `showForeclosureButton` and `showDownloadNocButton`. An error with an empty message should toast the generic string. A result with request code 111 should trigger exactly one more fetch. Repeated successes should leave a single "1st" prefix in the first-EMI label.